Starting a short-video take can go wrong in two ways. If the temp file for a take cannot be created, cleanup either crashes on the first take or deletes the file left over from an earlier take. The auto-stop timer is also meant to end a take once at the maximum length, but it is set up as a repeating task. A failed start should leave earlier files alone, and the auto-stop should fire exactly once.

When a take starts, the method assigns mRecordVideoFile from File.createTempFile inside the try. If that call throws, the field keeps its old value and startRecordSuccess stays false. The failure branch then calls mRecordVideoFile.delete() without a check. On the very first take the field is probably still null, so this throws a NullPointerException from the error path. On a later take it still points at the previous take's file, so a failed start deletes a video that was already recorded. The fix is to set the field to null before the try and to guard the delete with a null check. The failure branch then only ever removes the file this attempt created. Rebuilding the file name inside the failure branch would not help, because nothing would be there to delete.

The timer uses the three-argument schedule with a period of Long.MAX_VALUE, treating the period as "never repeat". That is fragile. Timer works out the next run from the current time and the period, and with a value this large the sum probably overflows and could fire MSG_FINISH again. The two-argument schedule(task, delay) says "once" directly, so I'll use it and make the comment match. The delay of RECORDMAXTIME + UI_DELAY_TIME stays the same. A test should check two things: a createTempFile failure on the first and on a later take neither throws nor deletes the earlier file, and MSG_FINISH arrives only once per take.